When the films screen opens with a film to focus first, that film is only honoured if it already arrives as a full movie item. A film handed on as a plain entry is dropped, so the screen loses the last-opened film. It should be focused in both cases.

Today moviesScreen builds the initial focus with an instanceof check: a FilmEntry that is a MovieItem is cast and passed on, and anything else becomes null. So when the sheet returns a plain film, CatalogUtils.MoviesScreen gets no initial film and the focus on the last-opened one is lost. The fix is to convert rather than filter. There is already a conversion, asMovieItem in MoviesEffectKt, that I can call for any non-null movie, so I don't need a second mapping here. A null movie still maps to null. I will update the doc comment to say the focused film may arrive as a plain film.

The search side probably needs a look too, so that actor results come out as MovieItem directly and are not mapped twice. I still need to check that asMovieItem accepts every FilmEntry kind that can reach this route, including one that is already a MovieItem.

The Robolectric films test should cover the full path. It should go to the details route, come back to movies with a plain-film selection, and check that this film is the one focused.